A DAO method can declare an @Event with a type other than its own, for example a User list that is keyed by a Member id. Such a cached list never refreshes when a Member event fires. Events for the declared type should renew the entry, so cross-type caches stop serving stale results.

Right now the batch key prefix in IDObjectDaoCacheBase is always built from getObjectName(), together with the method name, the idNames and the ids. The version is then read from getVersionCacheManager() under that prefix. CacheEventManagerImpl probably binds an @Event whose type is another class under that class's simple name. A Member event therefore bumps a "Member_..." prefix, while the DAO reads a "User_..." one. The versions never meet, so the key never changes. I think the binding side is already correct, which is why I'm fixing the read side.

So when event.type() is not Object.class, I'll use event.type().getSimpleName() as the object name. Object.class looks like the default meaning "this DAO's own type", so it keeps getObjectName(). I should confirm that the binder really uses the simple name and not a configured ObjectConfig name, or the two sides could drift apart. The test adds getByGroupAndName typed to Member and keyed by id. A row inserted behind the cache should stay hidden until an AddObjectEvent for Member is notified, and then appear.